The mental state screen is hard to read and maintain. Its Firebase calls, listener callbacks, the sticker scale icon, the sticker-to-bitmap capture and the hashtag setup all go through one- or two-letter identifiers and reach into internal snapshot fields to pull values out. Nobody can tell what a call does without tracing it. I want the screen to use the public, readable Firebase Realtime Database and library APIs, with the same behaviour as today. The other screens and listeners already going the same way should match it, so the codebase reads consistently.

The activity loads its data in two places. The life-space load clears the lists, fetches the list reference once and walks its children. For each child it checks for a "causeAggAme" node or a "charExp" node. It turns each entry into LST.LstData and collects case keys, or filters by record key against "/life-space-investigation/4/list/2". The other load is loadData, which reads the mental state reference into an MS object. If that object is non-null, it builds a CIController and attaches MentalStateListener. Both do this through a callback type named s with methods p and n. Snapshots are of type b.k.c.o.b_2, accessed with a, b and c. Values are converted by calling b.k.c.o.w.a1.p.a.b on lst.a_5.c.getValue(). What these names mean is unclear from reading them, and the conversion depends on reaching into internal fields.

The fix is to express the same logic with the public Realtime Database API. The callback becomes ValueEventListener, with onDataChange and onCancelled. The one-shot fetch becomes addListenerForSingleValueEvent. Child access becomes child, existence becomes exists, iteration becomes getChildren, and conversion becomes getValue(LST.LstData.class) or getValue(MS.class). That last call drops the internal field path entirely. I could keep the short names and wrap them in helpers, but that keeps the dependence on internals. The sibling files (PatientSampleListener, LstDataListener, DiseaseActivity) are moving to the public types in the same way, so matching them is the consistent choice.

The non-Firebase pieces get the same treatment. Sticker classes come from app.sticker.core, with TextSticker from app.sticker. The scale icon's event is ScaleIconEvent, which takes the place of ZoomIconEvent. The bitmap capture calls ViewBitmapUtils.getBitmapFromView with the same arguments: the sticker view, half the first child's height, and the first child's width. Hashtag setup writes the transformer through setTransformer rather than assigning the field P directly. The static addSectionLabel is renamed to addLifeSpace. Its body stays as is, with its early return on empty label text.

The control flow has to stay identical. The "else if" means only one of the two nodes is handled per child, and I leave that as it is. getValue can return null. The causeAggAme branch already skips null data, and the charExp branch skips both null data and a null record key. These checks carry over unchanged. loadData keeps its null check on mentalStateData and its loaded guard around loadRowsAndColumns. The onCancelled bodies stay empty, as they are today, so this change does not alter error handling.

Some things outside this method have to change too. LifeSpaceListener and MentalStateListener are passed to addListenerForSingleValueEvent, so they must implement ValueEventListener. That still needs a look if they haven't been converted. Every caller of addSectionLabel must be switched to addLifeSpace, probably from those listeners. ViewBitmapUtils, ScaleIconEvent and the relocated sticker classes must exist at the imported paths. HashtagView must expose setTransformer, which it should, since it is a published library.

For tests, I want a fake snapshot with causeAggAme children to fill caseKeys from LstData.getCaseKey, with null entries skipped. A charExp entry with a null record key should be skipped. A record key starting with the life-space prefix should take the branch it does today. For loadData, a null MS value should create no controller, and a valid one should attach MentalStateListener exactly once. Running loadData a second time should not call loadRowsAndColumns again. A UI check should confirm the scale icon still resizes stickers and that locking still produces a bitmap of the expected size.